The join-clan dialog, like other clan and gallery dialogs, passes raw integer resource IDs for its theme and layout. These numbers are unreadable and break whenever the resource table is regenerated. The dialog should reference its style and layout by name, so it stays correct and maintainable.

JoinClanFragment calls setStyle with the literal 2131361920 in onCreate and inflates the literal 2130903458 in onCreateView. Those values only mean something for one build of the generated resource class. Any change to the resources can renumber them, and the dialog would then silently pick up the wrong theme or layout, or crash. The same theme number appears in AddGalleryFragment, UpdateDeleteGalleryFragment and ClanIdVerifyAuthFragment, so it is clearly a shared centered-dialog style. I'll use R.style.CenterDialog and R.layout.fragment_join_clan, matching the names used by the sibling fragments.

Keeping a local constant would still hard-code the number, so referencing R directly is the only option that follows resource changes. I need to confirm that this file already imports the app's R class, as ClanMenuPop had to add it. I also need to confirm that fragment_join_clan is the layout that holds the views initViews looks up. A quick check is to open the dialog, confirm it still renders centered with its views found, and confirm it still dismisses on an outside touch.